The RxJava consumer classes that handle comment-thread and campaign callbacks use meaningless parameter names such as i and obj. Readers cannot easily tell what a constructor argument or an accepted value stands for. These parameters should get descriptive names that match the fields they fill and the values they carry, with behavior left exactly as it is.

In ErrorToastConsumer, the constructor takes (int i, Object obj) and assigns them to the tag and target fields. accept(Object obj) switches on tag. Case 0 casts the value to Throwable, hides progressMessage on the BaseCommentsThreadView target and shows a long toast with the error's localized message. The default branch clears CampaignFragment.opening and shows a short error_connection toast. None of this logic needs to change. The names simply fail to say what they hold.

I'll rename the constructor parameters to tag and target so they mirror the fields, and rename the accept parameter to value. The two Throwable casts then read from value. The constructor keeps using this.tag and this.target, so the shadowed names cause no confusion. UploadErrorConsumer and TaskResultConsumer get the same treatment so the consumers read alike. In TaskResultConsumer I also drop a local copy of target that shadowed the field and read this.target directly. Since this is purely a rename, I'll rely on compilation and the existing behavior rather than new tests.